When no task is supplied, the convenience method in the base command action class hands the model and a placeholder task to `perform`. It never binds them, so the action has no entry and key strokes cannot reach it. It should bind the task, or a do-nothing entry, like `registerAction` does. Its Javadoc is also misplaced.

Right now `executeWithDefaults` rejects a null `actionModel` with an IllegalArgumentException. It then swaps a null task for a fresh `ReadOnlyEntry` and calls `perform(actionModel, task)`. Every other path in this class binds: `registerAction` binds the task and returns it. So a caller going through the defaults method gets the model run instead of registered. The action then never appears among the bound entries that menus and key bindings look up. The Javadoc describing this method also sits orphaned above `registerAction`'s own comment, which stacks two doc comments on one method.

The fix is to call `addAction(actionModel, task)` instead of `perform`, keeping the null check and the `ReadOnlyEntry` default. I'll move the comment onto `executeWithDefaults` and reword it to say "binds" and that `ReadOnlyEntry` does nothing. I could route through `registerAction`, but the method returns void, so a direct `addAction` is plainer. A test should pin three things: a null task ends up bound as a `ReadOnlyEntry`, a supplied task is bound unchanged, and a null model throws before anything is bound.